The tests drive the phone with their own fixed key codes: a private set of constants for up, down, left, right, fire and the two soft keys. The game decides for itself which codes mean those keys, so the two sets can drift apart. If the game's mapping changes, the tests would press keys the game ignores, or keys that mean something else, and fail for the wrong reason. The menu, game, score and help tests should press the same navigation and soft-key codes the game listens for, so there is one mapping to keep right.

Phone defines UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT as -1 through -7. Every test imports them. MenuTest uses them to move through the five menu items, open items with the left soft key, turn help pages and leave screens. GameScreenTest uses them to fire the laser, pause and quit. ScoreTest uses them to reach name entry and submit. Phone's own select and open helpers press RIGHT and SOFT_LEFT. None of these values come from the game, so the tests are only right while the game happens to use the same numbers.

The fix is to drop the copy. The game keeps its own key codes as Game.keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight, so the tests should press those. Then a change to the game's mapping reaches the tests automatically.

I could leave the constants in Phone and have each one read from Game. That would avoid touching every call site, but it keeps a second set of names that look like a separate mapping. Writing Game.keyX at each call makes it obvious which key the game sees, so I will delete the line of constants from Phone. In Phone, select should press Game.keyRight and open should press Game.keySoftLeft. Then every usage in MenuTest, GameScreenTest and ScoreTest switches over, including mixed calls such as press(Game.keyRight, 53). The test that exits the MIDlet calls display().keyPressed directly rather than press, so it has to change too.

The digit codes stay literal: 53 for five, 54, 52, 56 and 50 in the menu and help tests, and the text-entry digits in ScoreTest. Those are the standard keypad character codes, not part of the game's navigation mapping. I also need to check when the Game key fields get their values. If they are filled in while the MIDlet starts rather than being fixed constants, each test has to read them after the game is running. The tests probably already satisfy this, since each one starts from menu() or an open game. Each test file needs Game imported. MenuTest already calls Game.getInstance, but the others still need checking.

The tests should assert exactly what they assert now: LEFT from item 0 wraps to 4, four RIGHTs wrap back to 0, the help page stops at 0 and at 2, only the right soft key leaves help, the quit prompt ignores DOWN, an empty name is not submitted, and the last menu item destroys the MIDlet. None of these expectations change. What changes is that they now hold for the codes the game itself defines, so the whole suite passing is the real check.